The "billing not ready" and "cannot load purchase details" results on the purchase screen are two unrelated kinds, with different base classes and differently named accessors. The screen should handle both as one family of states, exposing offers and account data the same way.

Today CannotLoadPurchaseDetails extends PurchaseDetailsBase and exposes offers() and userData(), with offers() always null. NotReadyOffers already extends BillingState, but it implements NotReadyState and its getOffers() returns an OfferResult. So code that picks a view for each state has to treat these two separately, even though both carry only account info and never have offers. I plan to make CannotLoadPurchaseDetails extend BillingState as well and have both implement PurchaseDetails. That interface declares getOffers() returning Offers and getUserData() returning AccountInfo. CannotLoadPurchaseDetails therefore renames its two accessors, and NotReadyOffers switches its return type to Offers. I prefer this over keeping a parallel base class, because the activity can then switch on one hierarchy.

Every caller of offers(), userData() or the old OfferResult-typed getOffers() probably needs updating, and that still needs a look across the project. A test should check that both states return null offers. It should also check that NotReadyOffers instances compare equal when their user data is equal and unequal when it differs. Finally, it should confirm that a NotReadyOffers never equals a CannotLoadPurchaseDetails with the same user.